The package lists in cases 1 and 9 of ComposeLambdaContent are built as their own separate picker type. They should be built as forms of ListContentLambda instead, as the code comments already intend, so that every list-content lambda shares one type.

Today `PackagePickerList` implements `ValueCallback` and has two constructors. One takes packages, two `MutableState`s and an int kind. The other takes packages, a `ValueCallback` and a selected string. Its `invoke(Object)` throws `UnsupportedOperationException`. ComposeLambdaContent builds it at two remembered-value sites, and the second result is cast to `ValueCallback` for `LazyLists.column`. `ListContentLambda` is only a `Function2`, so I can't just rename the calls.

My plan is to make `ListContentLambda` implement `ValueCallback` as well. I'll add both constructor shapes to it, each delegating to the existing seven-argument constructor with `packages` and fixed placeholder values. I'll also give it a one-argument `invoke` that throws the same kind of exception. That `invoke(Object)` differs in arity from the `Function2` `invoke`, so the two don't clash. Then I switch both ComposeLambdaContent sites to `ListContentLambda` and delete `PackagePickerList`. I still need to search for any other references to it.

A test should check that both new forms are usable as `ValueCallback` and that their one-argument `invoke` throws `UnsupportedOperationException`.